The text-edit listener still imports EditorElement, TextElement and ColorStopList from the old short packages and reads the stop list's old entries field. Now that these classes live under clearer package names, it should use them and keep its current behaviour of applying spans only when the list is non-empty.

EditorTextEditListener forwards confirm and delete calls from the text input to the editor. On confirm it applies the action to textToEdit and then calls activity.applyFinalFontSpans only when colorStops is non-null and not empty. Today it imports EditorElement and TextElement from the id package and ColorStopList from oe, and it checks emptiness through colorStops.entries. The element classes are moving into element and the span lists into textstyle, and ColorStopList now calls its list spans. Other editor files are being given the same imports, so this listener has to follow or it will not compile.

I am only switching the imports and renaming the field access. The null-or-empty guard stays exactly as it is, so a null or empty list still leaves the text's spans alone. Any remaining references to the old packages elsewhere still need a look. A test should check that an empty stop list skips applyFinalFontSpans and a non-empty one triggers it.